The fragment-level component holds on to the retained-activity component and the Fragment instance, yet none of its injectors use them. Each fragment component only needs the app graph and its activity holder. The component should stop keeping these unused references, which clutter the DI wiring and keep fragments alive longer than needed.

Right now FragmentComponentImpl keeps four fields: the AppComponent, the AppComponent.ActivityRetainedCImpl, the ActivityComponentHolder, and the androidx Fragment. The activity holder is slimming down in the same pass. It loses its retained-component and Activity fields, and FragmentCBuilder stops storing the retained component and the Fragment as well. That leaves nothing to feed the fragment component's retained and fragment arguments. My fix is to drop both fields and the androidx Fragment import, so the constructor takes only the singleton component and the activity holder. I am not passing them through as null, because that would leave dead fields that look usable.

Whatever builds the fragment component has to change too. Probably FragmentCBuilder.build needs to call the two-argument constructor. Its fragment(Fragment) method should still exist for the builder interface, but it should just return this. I also need to check the fragment injectors, such as ContactsListInjector, to make sure nothing still reads activityRetainedComponent or fragment. A test should confirm that a fragment component built through the activity holder still resolves its bindings from the singleton graph.